The list listeners behind the main screen use parameter and local names like paramInt, paramView and localIntent. These names say nothing about the value's role, so the handlers are hard to read and review. Give them names that describe what each value means, with no change in behaviour.

SecondListSelectListener keeps a MainHandler in parentHandler. When an item is selected, it sets the activity's productIndex to the selected position taken modulo the size of firstProductList, then calls MainActivity.startFirstCoverLoad. onNothingSelected does nothing. The logic is fine, but the names paramMainHandler, paramAdapterView, paramView, paramInt and paramLong hide what the values are. I am renaming them to handler, parent, view, position and id, the usual meanings in AdapterView callbacks. Only the names change, so there is no reason to restructure anything.

The same renaming applies to the sibling listeners. ThirdListSelectListener gets it, and so do the click listeners, where localIntent also becomes intent. In SignlinkItemClickListener, the literal flag 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP, which I expect to be the same value. The modulo wrap against firstProductList stays as it is, including its existing behaviour when that list is empty. Because nothing changes at runtime, the useful check is that the code still compiles and that selecting an item still sets productIndex to position modulo the list size and starts the cover load.